The SOS presenter is out of step with the classes it uses. It calls a `report` method on the submitter and `isValid()` on the car info, and it applies an unclear `.x(...)` operator to the emergency-contacts stream, so it likely fails to compile. I want the call reporting, the car-info check and the retrying contacts load to work against the current APIs.

Right now `reportCall` hands the phone, code and info to `SosInfoSubmitter.report`. The submitter's sending method, which subscribes with `ApiCallback.empty()` and retries with `RetryWithDelay`, probably goes by `sendSosInfo`, so I'll call that with the same three arguments. `loadCarInfo` bails out through `view.loadCarInfoFailure()` when `isValid()` is false. The car-info type probably exposes `hasAnyInfo()` as its check now, so I'll negate that instead. That means the screen fails only when there is no car info at all, and partial info still goes on to display. I need to confirm that partial info really renders correctly downstream. Finally, the contacts observable chains an unclear `.x(...)` with a `RetryWithDelay`. The standard RxJava operator for a retry-handler function is `retryWhen`, and the submitter already uses it the same way, so I'll match that and leave the `RETRY_TIMEOUT_SECONDS` arguments unchanged.

A test should check three things. First, `reportCall` passes its arguments through to `sendSosInfo` unchanged. Second, `loadCarInfo` calls `loadCarInfoFailure` exactly when `hasAnyInfo()` is false. Third, a failing contacts source gets resubscribed through `RetryWithDelay` before the callback sees an error.